The attachment download service is declared public even though it is an internal piece of the UI layer. Its callbacks also receive the response body under an unclear type name, k.d0. I want the service kept internal and the callbacks to use the standard OkHttp ResponseBody type, so the code is readable and the service stays out of the library's public surface.

ApiAttachmentDownloadService implements AttachmentUploader and has two download overloads. Each overload passes API callbacks through to the UploadCallback. In onBody it hands the body to attachmentHelper.saveDownloadedFile along with the directory, the filename and the callback, and that helper reports success or error. The body parameter is typed as k.d0, an unclear name that must match the onBody signature in the Java ApiCallback interface. So I retype both overrides to okhttp3.ResponseBody and change ApiCallback at the same time, or the overrides stop compiling. RemoteApiClient gets the same treatment with the retrofit2 types.

I mark the class internal. Its constructor takes BeaconUiApi and AttachmentHelper, which probably belong to the internal UI layer, so a public class would expose them. I still need to check that nothing outside the module constructs the service.

Behaviour should not change. A test should confirm that onBody still forwards the body, directory, name and callback to saveDownloadedFile, and that onStart still reaches the callback.